Price displays across the app break on devices whose language uses a comma as the decimal separator, such as German or French. The two-decimal price text comes out as "12,50", so the code that splits it into yuan and fen at the dot fails or shows nonsense. Prices should format with a dot whatever the device locale, so product, cart and order screens keep working.

In CollectionProductHolder, the price is built with String.format("%.2f", Double.valueOf(product.price)), passed to NumberFormatUtil.formatPrice, and then split using price.indexOf("."). The same pattern repeats in the invalid or sold-out branch and in the normal branch. The comments assume "%.2f" always produces a dot. Without an explicit locale, though, String.format uses the default locale, which can use a comma. Then indexOf returns -1, and substring(0, -1) throws. So the holder crashes on those devices.

The smallest fix is to pass Locale.US to String.format at each call site. That pins the decimal separator at the source, and the dot-based split stays as it is. I could make the split accept either separator, but the same format-then-split pattern appears in many holders and activities: RelationGoodsHolder, CartFragment, the order detail screens and others. It is clearer to fix the formatting everywhere than to loosen every split. Holders that do not split, like LadderPriceHolder, still get the change so that displayed prices stay consistent. Whether formatPrice itself is locale-sensitive probably still needs a look. A test should set the default locale to one with a comma separator, such as GERMANY, format 12.5, and check that the result splits into "12" and ".50".